Two test classes each carry their own private way to reach the app's database and to run work off the main thread, which the database refuses. The seed test and the player/likes test build the database slightly differently, from different contexts, and handle failures from background work differently. A failure in one can surface wrapped in a way that hides the real exception, and any fix has to be made twice. The tests should share one way to get the database as the app builds it and one way to run work off the main thread.

Right now SeedAndDatabaseTest has a private db() that calls c.i.b.f_2.A with the test's app field, the AppDatabase class and the name "backing-tracks-db", then chains c() and b(). It also has a static bg(Callable) that submits work to a fresh single-thread executor, waits on get(), and rethrows the cause of an ExecutionException, either as itself when it is an Exception or wrapped in a new Exception. PlayerAndLikesTest has its own db(), built from the main activity rather than the application, with a cast and only b(), plus a background(Supplier) that uses CompletableFuture.supplyAsync and join(). These are two copies of the same idea that already differ in small ways.

The differences matter. With the CompletableFuture version, an exception from the database arrives wrapped in a CompletionException, and a Supplier cannot throw checked exceptions at all. The seed test's openingATableWhoseColumnsDifferIsRefused depends on catching the IllegalStateException itself and reading its message for "schema does not match: music(", so it needs the unwrapping that bg does. Using the main activity as the context in one test and the application in the other is also an inconsistency I would rather not keep.

AppHost is already the shared helper for starting the app and waiting on conditions, so the database accessor and the off-main-thread runner belong there as public statics. I am keeping the seed test's Callable-plus-unwrapping shape, because it preserves the real exception and lets the work throw. For the context I am using RuntimeEnvironment.getApplication(), which works whether or not an activity exists yet. This matters because the seed test inserts rows before the app has launched. The other option, a shared base class, would tie the test classes into one hierarchy for two small functions. Static helpers next to the existing ones are simpler.

The builder chain differs between the two copies. The seed test calls c() before b() and the player test does not. I am going with f_2.A(...).b() as the player test already does. I still need to check what c() does on that builder, so that the seed and schema tests, which open the database before anything else has, still get the same behaviour. That includes the schema-mismatch error being thrown when the table is opened.

Several other things have to change. SeedAndDatabaseTest drops its private helpers along with the AppDatabase, Callable, ExecutionException and Executors imports, and every call site, including the cursor query in rows(), goes through the shared accessor. PlayerAndLikesTest drops background, its db(), and the CompletableFuture and Supplier imports. Its likes helper and the tests that call it, plus theInfoButtonHidesOnlyWhenEveryInfoFieldButLyricsIsEmpty, now have to declare throws Exception, because the shared runner throws. I am also moving the playerListener field declaration in f_2 up next to the other static player fields. It is only a tidy-up and changes no behaviour.

Each executor is created per call and never shut down, as before. That is acceptable for short tests, but it is worth remembering. The existing tests already pin down what matters. The first-launch seed test has to still see the old rows cleared through the shared accessor. The schema test has to still catch the bare IllegalStateException with its message intact, not a wrapper. findByTitles must still return at most five of the listed titles and the right artist. The like counts in the player tests must still follow the heart toggles when they are read through the application context rather than the activity.